The switch-app screen does not build: its activity imports the screen model from an old package, and it calls setClickableLink with parameter names that helper no longer accepts. Moved members should be shown this screen again, with a working contact-us link in the subtitle.

Today the activity imports SwitchAppViewModel from switchappupdate, while SwitchAppContent already comes from switchapp. The screen model now lives in switchapp as a Serializable data class, and it travels in the intent. The generated binding casts to switchapp.SwitchAppViewModel, so the old import no longer matches what setPrimaryViewModel expects. I point the import at switchapp rather than keep a second copy in the old package, because two copies would have to be kept in step. The subtitle call also uses the old argument names wholeString, linkColor and onClickLink. I rename them to text, colorRes and onLinkClicked. The values stay the same: the formatted contact-us string, the link title, R.color.N000 and the click that goes to viewModel.onContactUsClicked.

Other code that imports from switchappupdate probably needs the same change, so I still have to check for it. onContactUsClicked does nothing when websiteUrl is null, which covers the case where no link came with the move. A test should pin down that an intent from the user-moved path parses into the expected SwitchAppUpdate, and that a missing extra gives a null model.